The ASN.1 value type names its container accessors confusingly. The element count is `getExplicitTag()`, indexed access is `matchesTag(i)`, and the total length is `getImplicitTag()`. Callers read as if they were checking tags. Rename these accessors to plain names so that code walking sequences and sets is readable.

In `Asn1Value`, `getExplicitTag()` throws a container error unless a subclass overrides it, and callers use it as the element count. `matchesTag(int index)` returns the element at an index, and `getImplicitTag()` returns `totalLength`, which is -1 when the length is unknown. Here, the attribute conversion takes its count from `getExplicitTag()` and fetches each element with `matchesTag(i)`. Nothing in those names says "size" or "element", so anyone reading the code is misled into thinking tags are being compared. I am renaming them to `size()`, `elementAt(int)` and `getEncodedLength()`. I'm not adding aliases next to the old names, because keeping both would leave the confusing names in use.

This is a pure rename, so behaviour must not change. A null input still returns null, and an empty set still returns null. Every call site has to move with it: extension maps, policy validators, the OCSP checker and response, the enveloped data encoder, the CMP converter and more. Subclasses that override these methods probably need renaming as well, and I still need to check them. Tests should pin down that counts and element order are unchanged, and that a malformed element still fails the whole conversion.